The parameter names on the linear schedule UI model no longer match what the fields hold or how they are used. `item` actually holds an item summary. `hasMarker` really means "this is the first schedule in the list", and that is more than whether a marker is drawn. The model's properties should be renamed so they state their meaning plainly. The mapper that builds these models, and anything else that builds or reads them, should keep working the same way. Clearer names make the schedule list logic easier to follow and harder to misuse.

The mapper builds `LinearUiModel` instances in several places. Three paths filter or map schedules and set `item = itemSummary` and `hasMarker = index == 0`. Two more build gap entries with `ScheduleStatus.GAP` through `gapSchedule(...)`; these pass only the item, schedule and status, so the flag probably defaults to false there. The values are fine. The problem is the names. `item` hides the fact that it holds a summary. `hasMarker` encodes a presentation choice rather than the fact the code computes, which is whether the entry comes first in the list.

I'm renaming the constructor parameters on the model to `itemSummary` and `firstItem` and updating every named-argument call site here. I keep the computations exactly as they are, including `index == 0` after the ENDED filter in the two filtering paths, so "first" still means the first non-ended schedule there and the first schedule in the unfiltered path. I'm not adding a computed alias or keeping the old names around. A clean rename lets the compiler flag every stale use, while an alias would leave two names for the same thing.

The model class itself has to change, and so do the composables or view code that read `.item` or `.hasMarker`; those still need a look. Existing tests that construct the model or assert on these fields need updating too. A test should pin down that `firstItem` is true only on the first surviving schedule in each path, that gap entries leave it false, and that `itemSummary` carries the input summary unchanged.